Exporting the song as a WAV file becomes slow once the song has been played. After PLAY and stop, the same export takes nearly as long as the song lasts, as if it kept the playback pace. An export should always run as fast as rendering allows and write the same audio. The number the export returns should also plainly be the count of 16-bit values written.

In writeWav, each block of the loop is rendered with WaveRenderer.render(index, buffer, AudioPlayer.getLatencyMs()), and the return value k is added to frmRend. That third argument probably makes the renderer hold blocks to the playback pace. Before any playback it may be zero, which would explain a quick first export. After PLAY it probably is not, so the export is throttled to real time. Changing the latency kept in AudioPlayer would disturb playback. So I pass 0 at both render calls, the full-buffer branch and the last partial block, and leave playback alone.

With the pace gone, I don't want the result to depend on whatever render reports. frmRend instead counts what the loop covers: inc for full blocks and loopLen - index for the remainder, which adds up to the loop length. The k variable is no longer needed, and the javadoc of export should describe the new return value. A test should export once and check the WAV is audible in the first step and silent from step 16 to 24. It should then PLAY, stop, export again, and require that export to take well under the song's duration, say less than a quarter of it.